The standings list adapter still sizes columns in its row setup that are never applied. It reads a static screen width from the schedule/standings activity and fills a layout-parameter array nobody reads. This dead code couples the adapter to that activity. It should go, along with its unused imports, and rows should look exactly as they do now.

In `getView`, `StandingsAdapter` allocates a three-element `LinearLayout.LayoutParams` array into the field `lp` when it builds a fresh holder. It then computes `width` from `ScheduleAndStandings.width` minus 60, plus `itemwidth` at 19% and `countrywidth` at 9% of that. None of those values is assigned to any view's layout params, so the row layout comes entirely from the inflated XML. The only real effect is a static dependency on the activity's public `width` field. The activity sets that field from the display width with a floor of 800 and probably keeps it only for this adapter.

I could apply the computed widths instead of deleting them, but rows already render correctly from XML. Adding sizing would change the look for no stated reason. So I delete the block, the `lp` field, and the now-unused `LinearLayout` and `ScheduleAndStandings` imports. The static `width` and the activity's own unused `lp` array can then go too. Before removing `width`, I need to check that nothing else references it. No unit test is worth writing here. The check is that standings rows look the same and the project compiles without the static field.